The generated activity component still refers to the home study-progress presenter and view types under the old `id.ac.its` package, even though the project's packages are now `id.ac.torvaren`. Those type references no longer resolve, so the component does not compile. Every fully qualified reference to these types should point at the `id.ac.torvaren` package, so the project builds and the home study-progress screen is wired correctly.

`DaggerActivityComponent` declares `studyProgressHomePresenterProvider` and `provideStudyProgressHomePresenterProvider` with fully qualified generic types. The type arguments are split across lines, and the continuation lines still say `.ac.its.my.mahasiswa...StudyProgressMvpView` while the outer type already says `id.ac.torvaren`. The same stale segment sits in the multi-line qualified names inside the initialization code, in the `MembersInjectors.<...>` type witness and the `StudyProgressPresenter<...>` argument. The rename probably updated the single-line qualifications and missed these broken-up ones. Because of that, the component mixes two package roots and the `its` types don't exist.

The code uses full qualification here because the `ui.studyprogress` package has its own `StudyProgressPresenter`, `StudyProgressMvpPresenter` and `StudyProgressMvpView` with the same simple names. Its own factory and members injector use those types. Switching to imports would clash with them, so I keep the full names and only replace the `its` segment with `torvaren`. I still need to search the rest of the file, and any sibling generated sources, for leftover `.its` segments that a single-line search would miss.

To check the fix, the component should compile. A home study-progress fragment and a `StudyProgressActivity` injected by the component should each get a presenter of their own package's type, with no cross-wiring between the two.